The banner ad on the "mine" page is requested at the wrong size. The ad SDK takes its express size in dp, but the app passes the raw screen width in pixels. On any screen with density above 1, the banner comes out wider than the screen. The banner should be exactly as wide as the screen on every density, with its fixed 60 height unchanged.

Separately, trimString should keep whole numbers intact.

Right now loadBannerAd in BannerActivity sets expressWidth to displayMetrics.widthPixels and expressHeight to 60, and hands both to the AdSlot builder. The SDK reads the size as dp. So on a 1080-pixel screen at density 3, it asks for 1080 dp, which is three screens wide. The fix is to divide widthPixels by displayMetrics.density before casting to int, so that screen asks for 360 x 60. I'll take both values from the application context's resources, the same place the width comes from now, and reword the comment to say the size is in dp. I'm keeping the conversion local rather than adding a helper, because this is the only call site I know of.

In the ads test, the existing loop already checks that frame_banner holds one child until the gap rule refuses it. I'll run that test at xxhdpi so the density is not 1 and a pixels-versus-dp mix-up can't slip through. I'll also assert that the child's layout width equals widthPixels, meaning dp was converted back to the full screen width. While in the number-helper test, I'll pin that trimString keeps "10.0" as "10" and leaves "100" alone. That guards against trailing-zero stripping eating the zeros in whole numbers; trimString probably needs a look for that.